The news screen, which shows one tab per news source over a swipeable pager, depends on a project-local host activity and a pager adapter base class whose methods have unclear one-letter names such as h, a, b, c and e. That makes it hard to read, hard to maintain, and tied to types the rest of the app is moving away from. The screen should rest on the standard AndroidX activity and fragment-pager classes, with the usual callback names, while tabs and pages keep tracking each other in both directions.

Right now newsActivity extends HostActivity from a base package, and its inner TabPagerAdapter extends o0_2. The adapter overrides h(int) to build a NewsFragment from the stored FragmentInfo, e() for the page count, a(float, int, int) for scroll progress, c(int) for page selection and b(int) for scroll state. It registers itself with viewPager.b(this). When a tab is added, it locks on itself, reads a field b as a DataSetObserver, calls onChanged, and then calls a.notifyChanged(). All of this works, but the names are unclear, and the screen depends on classes that the surrounding fragments are also dropping in favour of AppCompatActivity.

I'll make the activity extend AppCompatActivity. The adapter will extend FragmentPagerAdapter, with the overrides renamed to getItem, getCount, onPageScrolled, onPageSelected and onPageScrollStateChanged. Registration becomes viewPager.addOnPageChangeListener. I could keep the manual observer poke and just rename the fields, but that reaches into adapter internals. The stock notifyDataSetChanged is the public way to tell the pager and the other observers that a page was added, and it probably does the same two notifications. The DataSetObserver import then becomes unused, and so do the o0_2 and HostActivity imports.

The one part that needs care is onPageScrolled. The old method took the float offset first and the int position second. The standard signature is position, positionOffset, positionOffsetPixels. The body uses position to fetch the tab child and to scroll the HorizontalScrollView found by R.id.mHorizontalScroll, so the parameters must be reordered along with the rename. If the order is wrong, the override won't compile, or the values get swapped. I also need to check that the adapter's constructor passes the fragment manager to a FragmentPagerAdapter constructor that actually exists. I should confirm that NewsFragment and anything else hosted here doesn't still cast getActivity() to HostActivity. The calendar, unit conversion, about, map and radio fragments are switching to AppCompatActivity casts at the same time, so leftovers elsewhere are likely.

Edge cases include adding a tab after the pager is already attached: the count and the visible pages must refresh without stale fragments. Selecting a page must still block focus on the tab widget while the tab switches, then restore the previous focusability. Scrolling on the last tab must not index past the tab widget's children.

A test should check the following. getCount matches the number of added tabs. Swiping the pager changes the current tab, and tapping a tab moves the pager. Each page gets its own grpNo argument. Adding a tab updates the pager right away. During a drag, the horizontal tab strip scrolls toward the selected tab.